Tapping a day in the habit screen's date grid does nothing: the list never reloads for the chosen day, and the check-in popup still gets the old date. Tapping a date should load that day's habits and make it the selected date. The fragment also has to keep building against the reworked shared list adapters, which other screens are moving to at the same time.

Right now the click handler on `habitDateAdapter` turns the tapped item's `date` into a timestamp and then throws the result away. Nothing changes the selection or fetches data, so the grid is decorative. The fix is to pass that timestamp into the fragment's date-selection path so it refreshes the habits. That path probably also updates `selectedDate`, which is what the habit click passes as the "date" extra to `HabitCheckInPopupActivity`. I still need to confirm it does both. The timestamp conversion is now called as a plain function on the date string rather than as an extension, to match how it is declared now.

The adapters have also changed shape. `setData` takes a `MutableList`, and clicks are assigned through an `onItemClick` property instead of `setOnItemClick`. So the reset uses `mutableListOf()`, and the response's habits are copied with `toMutableList()` so the adapter does not share the response's list. The empty and null handling stays as is. The list is cleared first, and if habits are null or empty, `viewNoHabits` is shown; otherwise it is hidden and the list is filled. A test should check that tapping a date triggers a load for that day's timestamp and that a later habit tap carries that date.